The short-video grid item is still written against the old app-wide pieces: a theme screen type for the list type, the old image view, and field names on Video and its user that are out of date. It should use the short-video business list type and the current image loader and bean fields. The aim is for it to compile with the rest of the short-video list, and for covers, avatars and nicknames to display correctly.

Right now ShortVideoItem takes shortViewListType as a lambda returning ChannelScreen from app.theme. It draws the cover through app.compose.layout.ImageView using data = bean.cover.url. It draws the author avatar from bean.user.avatar and the name from user.nickName. The surrounding list code (shortVideoItemContent, ShortVideoListView) and the new player route all pass ShortViewListType from com.video.business.shortVideo. So the item's parameter has to become () -> ShortViewListType? or the chain won't type-check. ChannelScreen itself stays in use elsewhere, for example for the banner background's theme colours, so I only drop the import here.

For images, I import showImage aliased as ImageView rather than renaming every call site. That keeps the composable body readable, and only the argument name changes from data to path. The cover now comes from bean.playInfo.cover. The user comes from bean.appUser, with avatarUrl and nickname. I should check the Video bean to confirm those fields exist and that avatarUrl and cover are strings or URLs that showImage accepts.

Nothing else in the layout changes: the aspect ratio, the mask order, the circular border on the avatar, and the single-line ellipsised name all stay. A quick UI check should pin down that the cover, avatar and nickname show real data for a sample Video.